The back button in the right menu announces "Invalid" to screen readers, and it should say "Regresar". Also, when the footer elements list reloads or changes order, each footer icon can keep a stale image URL or error state from whatever item used to sit at that position. Each footer icon should show its own item's image.

The back IconButton's Icon has the contentDescription "Invalid", which tells accessibility users nothing. It should be "Regresar", which is probably the Spanish wording this screen uses. I keep it as a literal to match how it is written now, though moving it into string resources may be worth a look later.

In the footer, each IconButton inside the forEach over state.footerElements holds imageUrl and hasError in a plain remember with no key. That state is tied to the call position in the loop, not to the item. When the list is reordered or reloaded, a slot keeps the earlier URL, which may be a fallback swapped in after an error, along with the earlier error flag. Keying both remember calls on item resets them whenever the item at that slot changes. Wrapping each iteration in key(item) would also move the state along with the item, but keying the remember calls is the smaller fix and is enough here. A test should swap two footer items, or replace one item whose image had failed, and check that each slot now loads that item's own imageUrl with hasError false.